After a rotation or other configuration change, the prentice screen's tabs lose their type. The system recreates PrenticeFragment without it, so the lapsed-prentices tab no longer shows its own columns, such as "未登录天数". Each tab should keep its type through recreation.

Right now newInstance writes tabType straight into a field on the new fragment, and a comment there even says the value will not survive recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not fields set directly. So tabType falls back to its default, and every tab probably renders as the first kind. The fix is to put tabType in the arguments under a key like "tab_type" and read it back in onCreate. That covers both the first creation and later recreation. I prefer this to writing the field into onSaveInstanceState, because arguments are restored before onCreate and need no extra code on the save side. getArguments() is non-null here only because newInstance always sets them. Any other place that constructs the fragment directly would still need a look.

The test should recreate the host activity, find the second tab's fragment through the pager's "android:switcher:" tag, and check that the lapsed tab's view still contains "未登录天数".